The loop that builds per-video analytics in the course detail screen names its loop variable `patientChapterVideo`. The name implies a patient-specific type, but the loop just iterates the course's `ChapterVideo` list. That misleads anyone reading or maintaining the analytics code. The loop variable should carry a neutral name that matches its type. Behaviour must not change at all.

The loop walks `chapterVideos` and builds a `ChapterData` model for each entry. Each model gets the video id, the total duration as `total_time`, and a time spent. The time spent is the first `getUserViewDownloadCount()` record's `getTime_spent()` when that list is non-null and non-empty, and `getTimeSpent()` otherwise. The loop also copies the duration onto the last-viewed `chapterData` when its id matches. Nothing here is patient-specific, so the `patientChapterVideo` name is just wrong: it suggests a different model class or data source. I am renaming it to `chapterVideo`, after the element type. A shorter name like `video` would work, but matching the type keeps it consistent with `chapterVideos` and `chapterData` nearby.

This is a local rename inside one method. No other file references the variable, so nothing else has to change. I need to replace every use in the loop body, including both the true and false branches of the long ternary for duration and the id comparison in the `if`. A missed occurrence would fail to compile, not misbehave silently. The existing comment about matching `playFile`'s time-spent rule still holds. Since the logic is untouched, no new test is needed. Any existing check on `setLast_view_data` and the per-video durations should still pass unchanged.